When a family member's blood oxygen readings are all 100%, the records page's blood oxygen chart has no usable scale: the bottom equals the top, so every label reads 100. The chart should still show a 90 to 100 range, and a test should keep it that way.

The blood oxygen chart fixes its top at 100 and derives the bottom from the smallest reading. It takes `Common.getMinValue(resultTag)`, rounds it down to a multiple of ten as `base`, and sets `differ = 100 - base` and `differ2 = differ / 2`. A minimum of 94 gives 90, 95 and 100. The existing comment already notes that `differ` stays positive only while the minimum is below 100. A perfectly healthy member with all readings at 100 gets a base of 100 and a `differ` of 0. The three labels collapse to 100, and any scaling that divides by `differ` probably breaks. I cap the minimum at 99 before rounding, so a reading of 100 or more falls into the 90 band. That keeps the existing label scheme and leaves every lower reading unchanged.

In the existing activity test, I check the blood oxygen chart's drawn texts alongside the weight chart's. I expect the two dates, then 100, 95 and 90, pinned for 100% readings. I also update the fragment comment to describe the new bound.